SocketClient cannot be read or maintained because its OkHttp calls use unclear single-letter method names that do not match OkHttp's public API. Those calls set up the client, build the request and close the socket. They should use OkHttp's standard named methods, with the timeouts, ping interval, headers, URL and close behaviour unchanged.

Right now the client builder calls b, c and d with 60 * 1000 ms and e with 30 * 1000 ms, then finishes with c(). The request builder calls b(name, value) once per header, then a(url), then d(). On close, the socket is muted and then gets webSocket.c(). I can't tell these names apart against the library, so I map them by argument shape and order. The three 60-second values become connectTimeout, readTimeout and writeTimeout. The 30-second value becomes pingInterval, and the builders end in build(). The header call becomes addHeader and the URL call becomes url. The no-argument call on the socket has to be cancel(), because close() takes a code and a reason. cancel drops the connection at once without a close handshake. That fits, since the socket is already muted so its late callbacks are ignored, and the null check stays.

addHeader appends rather than replaces, but the headers come from a map with unique keys, so header() would act the same. SafeWebSocketListener overrides a and b with final methods. Those have to become onClosing and onClosed, or they stop overriding anything and handleClosing and handleClosed never run. Other OkHttp call sites probably need the same look. A test should check three things: the built request carries every header and the URL, the client has the 60s, 60s, 60s and 30s settings, and closing triggers no handler calls from the muted socket.